Parameter null checks across the messaging code go through an opaque helper, ZTJ, called as A0l(x, 0) or A0i/A0j, so nobody can tell what these checks do. Replace them with the standard Kotlin runtime null check, so that intent is obvious and the unclear dependency goes away. Start with the deserializer of IdeaCardShareResponseJsonSerializer.

In IdeaCardShareResponseJsonSerializer.deserialize, the first thing that happens is ZTJ.A0l(decoder, 0), and then the method asks for the descriptor and calls decoder.beginStructure. The name does not say what the call does, and its second argument is unclear. From how it is used, it is probably a parameter null check. I want to swap it for Intrinsics.checkNotNull(decoder) from kotlin.jvm.internal, which throws if the value is null. That states the intent directly. I won't write an inline "if null throw", because every other site in the codebase is moving to the same Intrinsics call and the code should match. The ZTJ import goes and the Intrinsics import comes in. Nothing after the check changes.

One edge case needs checking. If A0l built a specific exception type or message from that second argument, a caller might depend on it, so I should look at ZTJ before I remove it. A test should pin down that deserialize with a null decoder still fails right away, before beginStructure, and that a valid decoder still produces the same shareableIdeaId.